The CSV validation report loses envoi-level anomalies. When a file has more than one anomaly at the envoi level, the CSV holds a single G row, and that row carries only the last anomaly's values. The others are silently dropped, even though the XML and HTML reports list all of them. A clean file still gets a G row with empty fields. The CSV should have one G row per envoi anomaly, each with its own code, category, message, line and field, and no G row when there are none. Downstream readers rely on this file.

In `CSVSerializer.serializeEnvoiAnomalies`, the row list and the locals `code`, `categorie`, `message`, `numero_ligne`, `rubrique_id`, `rubrique_libelle` and `rubrique_valeur` are declared once, before the loop over `report.getAnomalies()`. Each pass through the loop overwrites those locals. The G row is assembled and passed to `writer.writeNext` only once, after the loop ends. So two envoi anomalies produce one row holding the second anomaly's data. With zero anomalies, the same unconditional write still emits a G row made of empty strings.

The cause is that the write sits outside the loop. The fix is to move the declarations and the row assembly inside the loop body, so each anomaly starts from fresh empty values and is written as its own row. I could keep the shared variables and just move the write, but declaring them per iteration means a field that one anomaly leaves unset, such as the field value when the anomaly has no field, cannot carry over into the next row. That matters because the assignments are conditional. The clear after the write becomes redundant, but it does no harm.

The zero-anomaly case changes on purpose. A clean file gets E then D, with no empty G row. The comment in `serialize()` says readers depend on the sequence of E, G, D and A rows, so I will reword it to say one G row per envoi anomaly. Readers that expected exactly one G row probably need a look. They now see zero or more G rows, but the sequence stays E, then G rows, then declarations.

The existing example file `mensuelle-anomalies.dsn` has only one envoi anomaly, at line 9, so it cannot expose the bug. I will give it a second envoi-level fault around line 16 that triggers `S10.G00.02.004/CSL-11`. That changes counts elsewhere. The XML total and the HTML "Nombre d'anomalies" become 5 instead of 4. In `ValidationJobsTest`, the class comment should say five faults. The inhibition test, with CRE-11 inactive, should now expect 4. The limit test still expects two anomalies plus LIM000, so it stays at 3, but its comment should say five.

In `ReportsTest`, the single `ENVOI_CODE` becomes a list of both envoi codes. The XML test should check both codes in order, and the HTML test should also accept line 16 and expect both codes before the declaration codes.

The CSV test is the real pin. Row types must be E, G, G, D, A, A, A. Each G row's code and category should read `S10.G00.01.002/CCH-11` and `S10.G00.02.004/CSL-11`, each with "bloquant". Skipping code, category and message, the next two columns should give line 9 with `S10.G00.01.002` and line 16 with `S10.G00.02.004`. That shows the rows are not copies of the last anomaly. For the clean file, I will assert the row types are exactly E and D, so an empty G row cannot come back. The existing checks on the D row, the ISO-8859-1 text and the OK state stay as they are.